After a user exits from the map (dismissing the server notice, pressing back, confirming exit), a "STOP_NAVI" command sent by another app through com.autonavi.xmgd.action.COMMAND should leave the app closed. It must not fail or bring a screen back.

Map.onDestroy always unbinds the map layer service. It then runs the rest of its cleanup, including mapTouchHandler.release(), whenever NaviLogic.shareInstance() returns non-null. I suspect the command after exit brings a Map instance up that leaves onCreate through its early return, so the touch handler and the map logic are never set up. The shared NaviLogic can still exist at that point, so onDestroy probably dereferences fields that are null. I still need to confirm this path in onCreate. Guarding on mapLogic ties the cleanup to whether this instance actually got past the early return, rather than to global state that outlives it.

The test pins down the sequence: reach the map, tap 知道了, go back, confirm with 确定, then send the STOP_NAVI intent from another app. It asserts that host.top() is null, so nothing is left open.